Opening Day Summary or Invoice Summary from the quick-view menu does not pass along the screen code ("1-32" or "3-18") that the same screens carry when opened by code. Both routes should open these screens the same way, so screen-code-dependent behaviour stays consistent.

Right now openDaySummary and openInvoiceSummary take the fragment name from quickViewAdapter, hardcode a position (16 and 17), and call navigateToNamedFragment with the screen type, position, name and baseActivity. The comments already say these positions mirror what navigateByScreenCode uses for "1-32" and "3-18". But the screen code itself is never passed, so anything downstream that keys on it probably misses it on this path. navigateToFragment takes the name, the screen code and the position together. Calling it directly keeps the menu's display name and states the code next to the position it is tied to. Giving navigateToNamedFragment a code argument would be another route, but it would duplicate a method that already takes one.

The risk is drift. The code strings are now hardcoded beside the positions, and both must stay matched to navigateByScreenCode. I should check whether navigateToNamedFragment has other callers. If these were the last ones, it can probably go. A test should open each screen from the menu and assert the fragment shows with the same screen code and position as when it is opened through navigateByScreenCode.